In the contacts follow list, tapping the follow button or a contact row at the wrong moment can crash the app. This happens when the row has just been removed or the list is being refreshed. Taps on such a stale row should simply do nothing, so the user never sees a crash.

Both click listeners in FriendViewHolder call getAdapterPosition() and pass the result straight to contacts.get(position). One listener is the follow action, which runs only when UserUtils.isLogin() is true. The other is the row click that opens UserHomeActivity through ARouter with the contact's pid. If the holder is no longer bound to an adapter position, for example during a pending layout after notifyDataSetChanged or just after an item is removed, getAdapterPosition() returns RecyclerView.NO_POSITION. That value is -1, so contacts.get throws an IndexOutOfBoundsException.

My fix is to return early in each listener when the position is NO_POSITION. I prefer this to a general bounds check on contacts, because NO_POSITION is exactly the case RecyclerView documents, and ignoring the tap is the right result. In the follow path the check goes inside the login branch, so the loginListener path is unaffected. A test should fire clicks on a holder whose adapter position is NO_POSITION and assert that nothing crashes and neither followUser nor navigation is triggered.